ReceiptPresenter stops compiling once the background image and driver command interactors expose their streams through explicit getter functions rather than properties. The presenter has to keep subscribing to the background image and the driver command stream just as it does today, so the receipt screen keeps working.

Right now ReceiptPresenter reads `backgroundImageInteractor.image` and `driverCommandInteractor.driverCommands` with property syntax. That probably worked because the interactors exposed Java-style getters or Kotlin properties. Those interactors now declare real functions, `getImage()` and `getDriverCommands()`, and Kotlin property access no longer resolves against them. Both call sites in the presenter have to move to the function calls.

Everything after the call stays the same. The image subscription still subscribes on `Schedulers.io()`, and the command subscription still runs on `Schedulers.newThread()`. Both observe on the main thread, and commands still go into `commandSubject`. I'm only changing how each stream is fetched, not its threading or where it ends up. Other callers of these interactors probably need the same edit, and I still need to check them. A presenter test with mocked interactors should verify that each getter is called and that emitted drawables and commands reach the view and the `commandSubject`.